The trip list can show stale or out-of-order results when trips change quickly, for example when pins or trip data update several times in a row. Each update starts its own filter, sort and build pass, and an older pass that finishes late can overwrite the result of a newer one. The wanted behaviour is that only the latest trip list gets through filtering, sorting and view building. Any earlier pass still in flight should be dropped, so the screen always reflects the most recent data.

Right now `filterAccessibleTrips` calls `filterTripsByAccessUseCase.execute` in the view model scope with a `TripListHandler`. From there the flow probably goes through `sortAndRefresh`, which runs `sortTripsUseCase` with a `SortingResultHandler`, and then `buildViews`, which runs `buildTripViewsUseCase` with a `TripListResultHandler`. Each call is fire-and-forget. Nothing holds onto the running work, so two trip lists arriving close together race through all three steps, and whichever finishes last wins.

My fix is to keep one `tripsJob` field for the step currently running. I switch the three calls to `executeForResult`, which I expect returns the `Job` of the launched work. Before starting a filter or a sort, I cancel the stored job and store the new one. `buildViews` stores its job without cancelling first. It is reached from the sort result, so the job it replaces is probably the sort that just finished and called it. The pattern is a single chain where each link replaces the last, so a fresh list arriving at any stage cancels whatever step the older list has reached. I prefer this to a per-use-case job or a sequence counter because one field covers the whole pipeline, and the view model scope still cancels everything on clear. `sortAndRefresh` skips empty lists and so leaves any running job alone. I'll check whether that is acceptable or whether an empty list should also clear an older pass.

I still need to confirm that `executeForResult` exists on the base use case, returns a cancellable `Job`, and delivers no callback after cancellation. A test should push two trip lists back to back, with the first one slowed down, and assert that only the second reaches the rendered trips.